Every response handler that extends JsonHttpResponseHandler carries its own copy of the same override, which sends a non-JSON failure body to the JSONObject failure path with a null object. New handlers can easily leave it out. When they do, error pages from a proxy or a cut-off reply skip the screen's failure handling, so loading spinners never hide. I want this behaviour to be shared, so every handler gets it automatically.

Right now ThirdPartyAuthResponseHandler, and many others such as PayPwdResponseHandler, WalletBalanceHandler and the aftersale handlers, each override onFailure(int, Header[], String, Throwable). Each override just calls onFailure(statusCode, headers, throwable, (JSONObject) null). When the library cannot parse the error body as JSON, it calls the String variant. Without this override, the handler's own cleanup in the JSONObject variant never runs. Here that cleanup is logJson and hideLoading. The logic is right, but it is repeated, and a handler that forgets it fails quietly.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds just that forwarding override. Then I'll re-parent each handler onto it and delete the local copies. A static helper would still need every class to override the method, so subclassing is the cleaner option. The JSONObject overrides must keep accepting null. This one passes errorResponse to logJson, so logJson should probably be checked for null. The other handlers that read optString from errorResponse need a look too, to confirm they guard against null first. A test should send a non-JSON error body, such as HTML, and check that hideLoading still runs.